The alert message display screen can crash with a NullPointerException. It happens when the device wrapper has no info object while playback or plot statistics are being logged. It can also happen when a camera's options are missing while the TF card status is being checked. The null checks just above these calls already show that these values can be absent. Logging and the TF card lookup should cope with this quietly, without crashing. Statistics should still upload, and the TF card lookup should give no result.

In the two statistics methods, the code sets thirdDeviceInfo only when mWrapper.getInfo() is non-null. It then calls Ability on messageCenterPlayBackLogger or messageCenterPlotLogger with mWrapper.getInfo().getCapabilities() without any check. So the earlier guard is defeated, and a missing info throws before upload() ever runs. I'll wrap the Ability call in the same null check on mWrapper.getInfo() and leave upload() outside it, so the log still goes out, just without capability data. I could instead return early, but that would drop the whole statistics record, which is more than I want. Hoisting getInfo() into a local would be tidier, but matching the existing check keeps the change small.

In the TF card method, options is already null-checked before getTFCardStatus(). The next condition, though, calls mCamera.getOptions().isGot() again and dereferences it directly. I'll test the options local for null first, then call isGot() on it, so a null options returns null the same way an empty status does. This also avoids fetching the options twice. I should probably check whether mCamera itself can be null here; this change doesn't address that. Tests should cover three cases. A wrapper whose getInfo() returns null should still reach upload() for both loggers. A camera whose getOptions() returns null should make the TF card method return null without throwing. Normal inputs should behave as before.